In the player screen, the brightness and volume callbacks take a parameter called `f1`. The name says nothing about what the value is, so anyone reading or extending the gesture code has to work out the meaning from context. Each parameter should be named for what it carries, brightness or volume, while the player's brightness and volume behavior stays exactly as it is now.

`touchSystem` is an `ITouchSystemExecute` object. Its `changeBrightnessImpl(f1)` passes the float to `MediaLightUtils.setAppBrightness` together with the activity. Its `changeSystemVolumeImpl(f1)` truncates the float with `toInt()` and sets `STREAM_MUSIC` through `AudioManager` with `FLAG_VIBRATE`. The touch callback further down overrides the same two methods and only forwards `f1` to `touchSystem`. In all four overrides the value is called `f1`, which is unclear and hides whether it is a brightness level or a volume index. I'll rename the parameter to `brightness` in both brightness overrides and to `volume` in both volume overrides, and update every use inside the bodies.

The work stays a pure rename because Kotlin lets an override name its parameters differently from the interface. That means nothing else has to change for this to compile, and no logic moves, including the `toInt()` truncation. One caveat: if the interface declarations still say `f1`, Kotlin warns about the mismatch, and named-argument calls through the interface type would still use the interface's name. The interface definitions probably deserve the same rename, and I still need to check them and any named-argument callers. A test is barely warranted. If one exists, it should confirm that brightness still reaches `setAppBrightness` and that volume is still set as a truncated integer on the music stream.